The chart dataset code in ChartUtils casts the SUBTOTALEXPRESS and CUSTOMEXPRESS column property values to String when they are probably already typed that way. The casts add noise and may trigger redundant-cast warnings. They should go, and chart behaviour must stay exactly the same.

Right now, while building each GridDataSet, the code reads two extended column properties through dt.GetColExtendedPropertity. It casts the SUBTOTALEXPRESS value to String before passing it to convertToAmountType, and casts the CUSTOMEXPRESS value to String before assigning it to customFormula. I need to confirm that GetColExtendedPropertity is declared to return String. If it does, both casts are no-ops and I can drop them with no change in meaning. If it returned Object, removing them would break compilation, so I check the signature first and do not rely on the cast being harmless. This fits the same redundant-cast cleanup I am doing elsewhere, such as the adapter items, bundle rows and weak-reference targets.

The surrounding logic stays as it is. An explicit SUBTOTALEXPRESS still wins. Otherwise Number columns default to SUN and all other columns to NONE. customFormula is still null when the CUSTOMEXPRESS key is absent. A stored null value behaves the same with or without the cast. A test should pin down those three outcomes, and a compile with cast warnings enabled should come out clean.